The camera bottom event layout fetches its own copy of the preview tooltip view model, although its base bottom layout already holds one. Two fields for one shared object are confusing and can drift apart. The layout should use the base layout's tooltip view model.

Right now CameraBottomEventLayout builds its own private previewTooltipViewModel from ViewModelProvider(activity). BaseCameraBottomLayout already gets the same type from ViewModelProvider(owner), but keeps it private. Since both come from a provider keyed on the activity, they are probably the same instance. So the subclass field only duplicates state the base already has. It also needs an import that exists only for this one field.

My plan is to make the base property protected and delete the subclass field and its PreviewTooltipViewModel import. Keeping the subclass field is not an option. Once the base property is protected, a same-named property in the subclass would clash with the inherited member in Kotlin. Every use in CameraBottomEventLayout then goes through the inherited property with no other code changes. Two things still need a look: that the layout really extends BaseCameraBottomLayout, and that activity and owner are the same object. A test should check that tooltip events from the event layout still reach the view model the preview tooltip observes.